The notifications history screen is cluttered with redundant casts on view lookups and an awkward float cast for the dialog dim amount. Tidy this to match the cleanup going on across the other activities, so the code reads consistently and lint stops flagging redundant casts. Behaviour should stay exactly the same.

Right now findViews casts the results of findViewById to ImageView and RecyclerView. The problem dialog casts its tv_continue lookup to TextView and passes (float) 0.7 to setDimAmount. With the generic findViewById on both Activity and Dialog, the target type is inferred from the assignment, so these casts add nothing. A 0.7f literal says the same thing as the cast expression. I'm dropping the casts and switching to the float literal rather than suppressing the lint warnings. That keeps this file in line with the same edits in NotificationsActivity, SettingActivity and BaseActivity.

Nothing functional changes. The field and local declarations already carry the concrete types, so inference picks the same classes. The dim amount is still 0.7, and the dismiss listener on tv_continue is untouched. The only risk is compilation, which depends on the compile SDK having the generic findViewById; that probably holds, since the other files rely on it too. A quick manual check is enough: open the history list, show the problem dialog, and confirm it dims the same and closes on continue.